When a user creates a connection through the bank login flow and fills in the bank's form, their entered credentials never reach the connection request when no channel definition is set. They get dropped. Form-entered credentials should be forwarded so that connecting with user-typed details works.

In ConnectionSyncer, when channelDefinitionId is null, the credentials sent to the manager come from params?.credentials filtered with filterIsInstance<CreateConnectionChannelCredential>. The bank form flow probably now yields UserInputCredential objects from the bankid package, not CreateConnectionChannelCredential. The filter throws those away, so the user's typed values are lost. Widening the filter would not help, because the downstream request expects the channel credential type.

I plan to map each credential first. A UserInputCredential becomes CreateConnectionChannelCredential(it.id, it.credentialEntered), and anything else passes through unchanged. The existing filter then keeps behaving as before for anything that is already a CreateConnectionChannelCredential or of an unrelated type. The null-safe chain keeps a null params or credentials list producing null. I still need to confirm that the id and credentialEntered fields line up with the constructor's meaning. A test should cover a mixed list: UserInputCredential entries converted with their id and value, existing channel credentials kept, other types dropped, and null credentials staying null.